The click handler for the welcome screen calls its null and equality checks through `ko.j`, a helper with opaque method names (`e`, `j`, `a`). Other listeners in the project use the same helper. A reader cannot tell what each call checks or throws. These calls should use the standard, clearly named Kotlin runtime intrinsics. The welcome screen should behave exactly as it does today.

In ClickDispatcher's case 0, the handler first checks that the WelcomeScreen instance is non-null with `j.e(screen, "this$0")`. It then reads `screen.binding`. If the binding is null, it calls `j.j("Adiyogibinding")` and then `throw null`. Otherwise it compares the trimmed input text with "Start" using `j.a`. A match opens the next screen. Anything else advances the pager. The calls map one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Replacing them is a readability change, and every branch should stay the same. I keep the explicit `throw null` after the uninitialized-property call. The call reads as if it always throws, but the compiler can't see that, and the branch still needs to end.

The same swap has to happen in TermCheckedListener, OnClickRouter and MultiClickListener, and probably in other listeners too. OnClickRouter uses the fully qualified `ko.j.b` as well, which maps to `Intrinsics.checkNotNull`. Those files will need an Intrinsics import, and I still need to check for any remaining references to `ko.j`. `l_2.G` stays as it is. A test should pin down three things: "Start" (even with surrounding whitespace) opens the next screen, other text moves the pager to the next page, and a null binding still throws.